The view dimension settings sub-page has three problems. First, when the grid is filled, member names are appended in whatever order a setting's details come back, and a dimension with no detail adds no cell. Values can land in the wrong dimension column or shift left. Second, if saving fails, the transaction is rolled back but the user sees nothing, so it looks as if the save worked. Third, deleting several rows at once only drops one cached entry, so the cache falls out of step with the grid. Each row must show the right member under the right column, save failures must reach the user, and multi-row deletes must keep the cache aligned.

Right now, when each setting row is built, the code goes through the setting's "details" collection. For each detail it loads the member and adds its name to valueList, or an empty string if the load throws. The column order is therefore the details' order, not the f7Column order that the comment says the grid expects. A dimension missing from details adds no cell at all, and a member that loads as null also adds none. Either case shifts every later value one column left. detailsMap is also left without an entry for those dimensions.

My fix is to first collect member names into a map keyed by the lowercased dimension number, which is the same key detailsMap already uses. Then I walk f7Column and add each name, or "" when it is missing, so the row follows the column order. In the same loop I use putIfAbsent to add a zero-member pair for any dimension that has no entry yet, so detailsMap is complete. I am not trying to sort the details collection, because that would still leave the gaps for missing dimensions. This relies on f7Column's keys being lowercased dimension numbers and its values exposing getId() as the dimension id. I probably should confirm that where f7Column is built.

In the save path, the catch marks the transaction for rollback and then swallows the exception. I will rethrow it as a KDBizException with the original message, so the user sees the error and the success notification is skipped, since it sits inside the try.

In beforeDeleteRow, only rowIndexs[0] is removed from the cached LinkedList. I will copy the indexes, sort them, and remove from the highest down, so earlier removals do not shift the later positions. Cloning the array keeps the event's own array untouched. Tests should cover: a setting with a detail missing for one dimension, where the cell is blank and in the right column; details stored in a different order from f7Column; a failing save that surfaces the error; and deleting non-adjacent rows, passed in unsorted order, which should leave the cache matching the grid.